The common request parameters take dev_os and dev_ua from DeviceUtil methods with opaque single-letter names (r() and q()). Nobody can tell from the call site what value goes into the query. The builder should call DeviceUtil through readable, named accessors for OS version and device model.

CommonParamsBuilder appends dev_os from DeviceUtil.r() and dev_ua from h_2.k(DeviceUtil.q()). DeviceUtil now exposes getOsVersion(), which returns Build.VERSION.RELEASE or an empty string, and getMobileModel(), which returns Build.MODEL or an empty string. Other callers such as DevicePlugin and ZoomAIHelper move from q() to getMobileModel(). I'll point this builder at the same named methods so the OS version and model come from one documented place. The one thing to confirm is that r() and q() returned the same values, so the query output stays the same.

I'm deliberately leaving the surrounding behaviour alone. The h_2.k wrapper on the model stays, and so do the other parameters and the comment about values not being URL-encoded. A null Build field now gives an empty value rather than anything else. A test should check that dev_os equals Build.VERSION.RELEASE and that dev_ua equals h_2.k applied to Build.MODEL.